In the TikTok-style video feed, two things go wrong. Asking a specific row to start playing actually starts whichever row was bound last, so the wrong video can play after scrolling. And on a full (non-payload) bind, the follow button does not reflect the item's state: it can show for authors I already follow, or on my own posts. Each row should start its own video, and the follow button should be hidden for followed authors and for my own posts.

Today startVideo(position) ignores its argument. It releases all players, then clears danmu on and clicks the start button of the jzvdStd field. That field holds the player of the most recently bound row, and since RecyclerView binds rows ahead of what is on screen, it is often a neighbouring row. I will look up the player for the requested position with getViewByPosition(position, R.id.videoplayer). If that view is not currently attached the lookup returns null, and I return early rather than fall back to a stale player. Otherwise I assign the found player to jzvdStd before starting it, so the other public helpers keep acting on the row that is actually playing. I will update the field's doc comment to say so. Re-binding still overwrites the field, which matches the existing contract.

For the follow button, the payload bind already applies the right rules, but the full bind only wires up the click listener. I will copy the same branch into the full bind. When item.isFollow() is true, the button is GONE with the "已关注" text and not selected. Otherwise it is visible unless GlobalConfigUtils.isOneself matches the item's memberId, and it is selected with the " 关  注 " text. A test should open the viewer on my own post and assert that detail_follow is GONE for that row's view holder.